The FrameBinding fields carry unclear names: rootView, contentsFragmentContainer and icon2. The other view bindings are moving to a shared, descriptive naming scheme. FrameBinding should expose the same views under names that match that scheme, so call sites read consistently across bindings.

FrameBinding holds three public final fields. One is the root FrameLayout, named rootView. The second is a FrameLayout named contentsFragmentContainer. The third is an AppCompatImageView named icon2. The constructor takes rootView, then icon2, then contentsFragmentContainer, which is a different order from the fields, and getRoot returns rootView. The sibling bindings are moving to a common vocabulary: rootLayout for the root, contentFrame for a content FrameLayout, and iconImage for the icon. FrameBinding should match them. I rename the fields to rootLayout, contentFrame and iconImage, and getRoot returns rootLayout.

I leave the constructor's parameter names and order as they are. The javadoc about icon2 coming before contentsFragmentContainer stays accurate, and existing constructor calls keep compiling. Any code that reads the old field names will break, so callers probably need updating and I still need to check them. A test should build the binding with distinct views and check that each renamed field holds the right argument. Two arguments share the FrameLayout type, so it must confirm that contentFrame did not get the root, and that getRoot returns rootLayout.